After the user comes back from the screen opened with request code 16061, the settings page behaves wrongly. A cancelled result never closes the page, and any other result asks for storage permission again. It should close on a cancelled result and otherwise show the cache size.

Right now onActivityResult returns early whenever resultCode is not RESULT_OK, and only then checks for request code 16061. So the `resultCode == 0` branch that calls finish() can never run, because a cancelled result has already returned. The only reachable path is the else branch, and it calls PermissionDialogs.requestPermissions with STORAGE_PERMISSIONS again. That re-prompts instead of moving on. Afterwards control falls through into the avatar handling, which has no business seeing 16061.

I'm moving the 16061 check above the RESULT_OK guard so it sees every result code, and ending it with its own return. On 0 it finishes. On any other result it calls calculateCacheSize(), which is what should follow once storage access is settled. The avatar codes 103, 104 and 105 keep the existing guard, so a cancelled pick or shot still leaves the avatar unchanged. A test should check three things: 16061 with RESULT_CANCELED finishes the activity, 16061 with RESULT_OK computes the cache size without re-prompting, and a cancelled 103 or 105 uploads nothing.